The map handling code sets zoom levels and tilt angles with bare numbers scattered across several methods: the starting zoom, the zoom used when centering on a plan, the closer zoom when a site is selected, the navigation tilt, and the flat tilt after navigation ends. Some of these values must stay in step with each other, such as the tilt used when navigation starts and when it resumes, but nothing ties them together. I want these view settings defined once in the project's shared constants so they can be read, changed and kept consistent in one place, with the map looking exactly as it does today.

Right now the handler hardcodes its camera settings. When the map is first set it calls setZoomLevel with 12. Centering on a plan, which skips the first marker and uses index 1 only when there are more than one, animates to zoom 12 as well. Selecting a site by matching its id to a marker title zooms in to 17. Starting navigation sets the tilt to 65 before handing the map to the NavigationManager, stopping navigation resets it to 0, and the method that switches back to ROADVIEW sets 65 again. A comment there says it uses the same tilt as startNavigation, but only by convention. Change one 65 and forget the other and the two paths drift apart silently. The same goes for the two 12s, which are clearly meant to be one "default" zoom.

I'm pulling these into the shared Constants class. That gives MAP_DEFAULT_ZOOM_LEVEL for the initial and plan-centering zoom, MAP_SITE_SELECTED_ZOOM_LEVEL for the site zoom, MAP_DEFAULT_TILT for both navigation tilt calls, and MAP_NO_TILT for the reset. I'd rather do this than add private static finals inside the handler. The project already has a central constants holder, and other screens may want the same defaults later. Naming the reset as a constant instead of leaving a literal 0 keeps the pairing with the default tilt visible. Nothing else in this file needs to change. The Map.Animation.BOW argument and the trailing 0 arguments to setCenter stay as they are, because they are not part of this cleanup.

What I still need to check is Constants itself. These names probably exist there already or need adding. Their values must be exactly 12, 17, 65 and 0 so the map behaves the same. Their types must also fit the calls: setZoomLevel and the setCenter zoom argument take a double, and setTilt takes a float. An int constant would widen without trouble, but a double tilt constant would not compile against setTilt. I should also search the rest of the project for other literal 12/17/65 uses on the map so nothing is left half-migrated.

A test should pin the values down. After the map is set, the zoom is 12. Selecting a known site id centers on that marker at 17. Centering a plan with at least two markers uses the second marker at zoom 12, and a plan with one or no markers does nothing. Tilt is 65 after starting navigation and after returning to ROADVIEW, and 0 after stopping. A simple assertion on the constant values also guards against someone retuning one of them by accident.